The error flag for the QR share image is driven by a generic status holder rather than by the image painter that actually loads the picture. Failures in the painter never reach the flag, so the fallback overlay may not appear. The flag should turn true as soon as the painter reports a load error, and stay true afterwards.

Right now ErrorFlagCollector takes a StatusHolder, reads host.status.getValue(), casts it to Status, and sets the MutableState flag to true when the value is an ErrorStatus. The slot composable that launches it, though, works with the image painter. It reads painter.getState() and re-runs the collector whenever that painter state changes. So the collector should observe the same object. I am typing host as AsyncImagePainter, reading host.getState(), and checking for AsyncImagePainter.State.Error. I am not adding a wrapper that copies painter state into a StatusHolder, because that would give a second source of truth that could lag behind the painter.

The sticky behaviour stays as it is. Any non-error state leaves the flag alone, so a true value survives a later Success or Loading. The constructor signature changes, so every place that builds the collector needs checking, probably mainly the slot lambda. The status imports can go if nothing else in this file uses them. A test should pin down three things: an Error state sets the flag, a Success state leaves a false flag false, and a Success after an Error keeps it true.